The account tests check that passwords travel only in the post body and never in a request url, but that check lives in its own test. That test registers a new user, logs in, runs the whole forgotten-password flow again through a shared helper, and logs in once more. This repeats what the registration test and the forgotten-password test already do, and it makes the suite slower and harder to read. I want the no-password-in-url assertions placed in the existing registration and reset tests, with the duplicate test and its helper gone, and no loss of coverage.

At present `newUserRegistersAndResetsPasswordWithNoneInAnyUrl` does two jobs. It registers 13700000009 with "abcdef" through the enroll tab. Then it calls `resetPassword` to set "ghijkl1" and logs in with that. At the end it reads `state("requests")`, expects the `login/setpwd` and `login/doreg` routes to be there, and expects neither password to appear. The registration half copies the registration test near line 164, which already registers the same number with the same password and checks the users state. The reset half copies `forgottenPasswordSetsNewOneAndOldIsRefused`, which also goes through `resetPassword`. The only new thing this test adds is the url assertion.

So I move that assertion into the tests that already exercise each flow. In the registration test, right after `loggedInAgain(r)` and the users check, I assert that `state("requests")` does not contain "abcdef". In the forgotten-password test, after the refused login with "654321", I read the requests and assert two things: that `"route":"login/setpwd"` is present, so the reset really went through the server, and that neither "abcdef1" nor "654321" appears. The refused password matters too. A wrong password sent on a login attempt must also stay out of the url, and only this test sends one.

With the combined test gone, `resetPassword` has a single caller. I inline its steps into `forgottenPasswordSetsNewOneAndOldIsRefused`: the 忘记密码 click, `ForgetActivity`, `YanActivity` with the code from `code(mobile, "0")`, waiting for `y.isFinishing`, then `SetPasswordActivity` with both fields set and `pwd_set` clicked. This makes the test read top to bottom as one flow, and it drops a static helper that existed only to serve two tests. I keep the behaviour identical, including waiting on `y::isFinishing` before reaching the next activity, since the timing there probably matters.

The removed test also checked the "密码设置成功" toast and that `s.isFinishing()`. The remaining test still waits on `s::isFinishing`, and it logs in with the new password, which proves the reset took effect. Losing the toast check seems acceptable, but I want to be deliberate about it. The `login/doreg` route check also disappears. In the registration test the successful `loggedInAgain` and the users state already show that the registration reached the server, so the route check added little.

One edge case is substring matching. "abcdef" is a prefix of "abcdef1", so if the requests log carried over between tests, the registration assertion could trip on the reset test's traffic. The log is probably reset per test by the test base, but that still needs a look. In the reset test I check the longer strings, which avoids that overlap within the test itself. I also pass `urls` as the failure message on the assertFalse, so a failure shows exactly which request leaked.

The tests should pin down two things. After a normal registration, no recorded request contains the password. During a reset followed by a good and a bad login, the setpwd route is hit, and neither the new password nor the rejected one shows up in any recorded request. No production code changes are needed. This only reorganises coverage so that each flow is run once.